When an app joins a conference with default constraints, audio levels for the local participant do not reach the app unless it also starts audio explicitly afterwards. Joining should configure the media engine's audio and video sending from the join settings, so levels arrive without any extra call.

Right now `MediaEngine` calls `nativeWrapper.Init` with `transparent` and `sendAudioEnabled` as its last two arguments. The native side probably expects the audio and video send flags in those slots. If so, the transparency setting lands where the audio flag belongs, and the audio flag lands where the video flag belongs. That would explain why `activeSpeakersAndAudioLevelsReachTheApp` joins with `new Constraints(false, false)` and then awaits `conference().startAudio()`: it works around the engine starting without audio. I will pass `sendAudioEnabled` and `sendVideoEnabled` instead. I still need to check the native `Init` signature, whether `transparent` is used anywhere else, and whether the host test engine's `Init` agrees on parameter order.

The test should pin down the real behaviour. It joins with `null` constraints, so the defaults apply. It then has `HostMediaEngine.talk` drive 0.5 for the remote participant and 0.25 for me. It waits for both `audioLevel` values with no `startAudio` call, so audio has to come from the join itself.